Several comments in the settings menu code refer to identifiers that the code next to them does not use. The login-entry comment talks about urlHost and urlPath, but the check reads loginName and loginPassword. The history comment names historyIndex where the code clamps scrollPosition. The proxy comments mention proxyList where the code tests serverHosts. The list-selection comment says lastAction where the condition reads StringTable.uiMode. Anyone who searches for those names finds nothing, or is led to the wrong place. The comments should name the fields that the code actually reads, and behaviour should stay exactly as it is.

The logic in SettingsMenu looks right, but five comments describe it with names that have nothing to do with the adjacent code. The login entry (StringTable.get(280)) is appended only when both AppMain.loginName and AppMain.loginPassword are non-empty, yet its comment calls it a save-bookmark entry gated on urlHost and urlPath. showHistory passes Math.max(AppMain.canvas.view.scrollPosition, 0) to readOperaBookmarks, not a historyIndex. The custom proxy TextField and the index check in commandAction both depend on AppMain.serverHosts, not on proxyList. The state-8 shortcut tests StringTable.uiMode == 1, not lastAction. The likely cause is that the comments were written against names that were later changed, and nobody updated them.

The fix is to rewrite each comment so it names the identifier the code reads and keeps the rest of the explanation, which is still accurate. The clamp to 0, the early return when there is no view or page, the custom entry's index equalling the length of the host array, and the reset of the state to 0 are all unchanged. I considered renaming the fields to match the comments instead. That would reach into AppMain, StringTable and every file that uses them, so correcting the prose is much smaller. I am also correcting the login comment's description of the entry, since it is the login entry and not a bookmark entry.

BrowserMenu has a similar comment about the main menu entries depending on deviceType, while the code checks AppMain.platform == 3, so I will fix it the same way. No executable line changes, so behaviour tests do not apply. The only check is that the code still compiles and each comment names the field its condition reads.